The golf date picker dialog opens one month ahead when no default date is passed in. For example, it shows next month instead of today. The fallback should be today's actual date, so users are not shown a wrong starting month.

When the bundle lacks "bundle_default_month", the fallback is c.get(Calendar.MONTH) + 1, which turns the month into a 1–12 value. setDefaultDate apparently treats its month argument as zero-based, the same as Calendar.MONTH. So the extra +1 moves the default one month forward. The comment next to the call even states the +1 conversion as intended, which suggests the author assumed a different convention from the one setDefaultDate uses. I'll confirm setDefaultDate's indexing before relying on that. The fix is to pass Calendar.MONTH unchanged and rewrite the comment to say the month stays zero-based.

Callers that put "bundle_default_month" into the bundle also need a look. They probably must supply zero-based values. Any that pass 1–12 would have the same off-by-one. A December "today" matters especially: with +1 it becomes 12, which zero-based code may treat as out of range. A test should open the dialog without defaults and check that the selected year, month and day match today, including in December.